Several fragments and dialog fragments reach their host activity through `getLifecycleActivity()`, an unclear accessor that is not the usual way a Fragment gets its activity. The affected screens include the live matches tabs, commentary, live match details and the OTP verification sheet. As a result, the app probably fails to build, or these screens cannot reliably get a Context for loaders, toasts, views, fonts, layout managers and intents. Every such call should use the Fragment's own host-activity accessor, so these screens build and behave as they did before.

In this fragment the host activity is needed in several places, and each one currently calls `getLifecycleActivity()`. `onActivityCreated` calls `LiveMatcheslist()`. That method passes the activity to `MyApplication.showLoader`. On an HTTP error or an empty body, its callback passes the activity to `Toast.makeText`. The custom tab view is built from a `LinearLayout`, a `TextView` and an `ImageView`, all constructed with that activity. The Roboto typeface is loaded from the activity's assets. The comment in `onActivityCreated` names the same accessor when it explains why the load waits for the activity.

The name `getLifecycleActivity()` is unclear. It is not the standard Fragment method for the host activity, so it probably does not resolve against these Fragment classes. The consistent fix is `getActivity()`, which every Fragment and DialogFragment has. The other affected classes need the same change: `CommentaryIningsFragment`, `LiveMatchesFragment` (the `HomeActivity` casts, the layout manager, the detail intent and `onDestroy`) and `VerifyOtpBtmSheet` (error toasts, loaders, the target-fragment result intent and the SMS Retriever client). Further files probably need it too, so I will search the whole project for the old name. I will also update the comment in `onActivityCreated` so it names the accessor actually used.

I considered `requireActivity()` or `requireContext()`. They would change behaviour: they throw while the fragment is detached. `getActivity()` returns null in that case. The Retrofit callbacks here can finish after the user leaves the screen, and they then reach `Toast.makeText`. The `HomeActivity` casts in `LiveMatchesFragment`'s `onDestroy` are already wrapped in a try. I want this to be a like-for-like rename of the accessor, not a change to lifecycle semantics. The detached-callback path needs a separate look.

To pin this down, the first check is that the project compiles with no remaining references to the old accessor. A fragment test for this class should confirm three things. The tab view inflates with its title found by id `0x30F8` and its icon by id `0xCD9A`. The loader is shown when the fragment's activity is created. An HTTP error response shows the "Oops! Something went Wrong" toast and makes `bgNoMatch` visible. In `VerifyOtpBtmSheet`, a test should check that an OTP whose trimmed length is not 6 still shows the error through the host activity. It should also check that a successful verify still delivers `RESULT_OK` with the host activity's intent to the target fragment.